The schedule list sorts items by completion date with its own hardcoded date pattern and locale, separate from the formatter the view model already uses for these dates. If the stored `completeDate` strings don't match that pattern, parsing fails and the items end up out of chronological order. Both sort paths should parse completion dates the same way the rest of the screen does.

Right now `completeDateTime` builds a fresh `SimpleDateFormat("yyyy-MM-dd hh:mm a", Locale.US)` on every call. It runs inside `compareBy` for both places that build `sortedList`, so a formatter is created per key lookup. Worse, the pattern is fixed here, independently of `sdf3`, which the view model already holds. If `completeDate` is written or displayed through `sdf3` with a different pattern or locale, every parse throws `ParseException`. The key then becomes null, `compareBy` puts those rows first, and the stable sort just keeps the earlier reversed order. I still need to check what `sdf3`'s pattern is, to confirm it matches the stored strings.

Rather than fix the hardcoded pattern in place, I'll have `completeDateTime` take the formatter as a parameter and pass `sdf3` from both call sites. That leaves a single source of truth for the format and stops the per-call allocation. `SimpleDateFormat` isn't thread-safe, so I should check that `sdf3` is only used on one thread during sorting. Empty or null dates still fall back to null. A test should give completion dates in `sdf3`'s format out of order and check the result is chronological. It should also check that unparseable entries sort first and keep their relative order.